Wrapping ILOG vocabulary XSDs fails on some inputs. If the wrapped schemas have no target namespace, the generated wrapper still gets a targetNamespace attribute, but with no usable value. If the first import of a wrapped namespace has no schemaLocation attribute, the rewrite throws an exception. In both cases the tool should produce valid wrapper and rewritten schemas, so that these vocabularies can be processed.

Today generateWrapperXSD always adds a targetNamespace attribute to the schema element, even when targetNS is null. That is the case for schemas in no namespace, and it probably yields an invalid attribute or fails inside the Attribute constructor. I'll add the attribute only when targetNS is non-null and leave elementFormDefault as it is. That produces a no-namespace wrapper, and an xs:include-style reference should still resolve against it. Whether the include/import logic elsewhere handles a null namespace correctly still needs a look.

In the import-rewriting loop, the first import per namespace is assumed to carry schemaLocation. The code calls getValue() and setValue() on the attribute directly, so an import that omits it throws a NullPointerException. I'll read the value null-safely and write it through element.setAttribute("schemaLocation", wrapperXSDPath). That call either updates the existing attribute or creates it, so a missing schemaLocation gets added and pointed at the wrapper. The "../" prefix for files in a subfolder stays the same. The local schemaLocation value may now be null, so I need to check that any later use, such as the FINE log message, tolerates null. Tests should cover a no-namespace vocabulary, where the wrapper has no targetNamespace, and an import without schemaLocation in both a root file and a file in a folder. In those cases the rewritten value should be "X_BOsWrapper.xsd" and "../X_BOsWrapper.xsd".